MessageSender, which builds and sends the client's outgoing requests, still relies on the old Connection, Packet and AvatarItem types, on the packet's stream() accessor, and on GameMidlet.player for the item-list request. The rest of the client now uses Main's ServerConnection, Packet and ItemSlot, and keeps that state on GameMidlet.table. The sender should work with those classes and send its messages through the same connection the rest of the game uses. The bytes on the wire must not change, because the server expects the existing message formats.

MessageSender is a singleton. It holds a connection taken from Connection.getInstance(). Each method creates a Packet with a fixed opcode byte, such as 9, 15, 16, 19, 18, 11, 20, -17, 34, -2, 57 or -36. It writes fields through packet.stream() and passes the packet to connection.send. The item-list method writes GameMidlet.player.avatarStyle as a byte, then the size of GameMidlet.player.items as a byte. It then walks the vector, casts each element to AvatarItem, and writes its itemId as a short. Packet, Connection and AvatarItem are not imported, so they resolve in the sender's own package.

The client's networking now lives in Main. ServerConnection.getInstance() is the connection the game actually opens and reads from. Main.Packet exposes its data stream through getOutput(). The item data the sender needs is on GameMidlet.table, with a kind field and an items vector of ItemSlot. While the sender still points at the package-local types, it is tied to a connection the rest of the client probably never opens. It also reads player state that is no longer where the game keeps it. I need to check what still uses the package-local Connection and Packet before deciding whether they can go later. For now I only need the sender off them.

One shortcut would be to keep the sender nearly untouched: add a stream() alias on Main.Packet, or leave a thin Connection that forwards to ServerConnection. I'd rather not. An alias leaves two names for the same accessor. A forwarding Connection keeps a second singleton around, and it is easy to grab the wrong one. So I will import Main.Packet, Main.ItemSlot and Main.ServerConnection and change the connection field's type to ServerConnection. Every stream() call becomes getOutput(). The opcodes, field order and write methods stay exactly the same. That includes the writeByte of GameMidlet.clientType, the -17 packet with a zero byte, and the triple writeUTF in the -2 method, which sends and closes inside its try block.

The item-list method needs the most care. It switches from player.avatarStyle to table.kind, and from player.items to table.items. The cast becomes ItemSlot, and itemId is still written as a short. I should confirm that table.kind fits the byte the server reads in that position. I should also confirm that table.items only ever holds ItemSlot objects, since any other element type would throw inside the try and the packet would go out with whatever was written before the failure. The count is still written with writeByte, so the existing wrap above 255 items stays as the comment says. Widening that field would change the wire format, which is outside this work.

Some behaviour carries over unchanged. Catch blocks still swallow IOException or Exception per method. The earlier writeByte(n) note about keeping only the low 8 bits still applies. Because MessageSender holds its connection in a field initialised when the singleton is created, ServerConnection.getInstance() must be ready by then. I should check that nothing calls MessageSender.getInstance() before ServerConnection is set up.

A test should record what ServerConnection receives and compare it byte for byte with the current output for each method. That check should include the opcode, the field order and the UTF length prefixes. For the item list, it should fill table.kind and table.items with a few ItemSlots and expect the kind byte, a count byte, then each itemId as a big-endian short in vector order. It should also check that an empty vector produces only the kind byte and a zero count.